Several chat behaviours are wrong. When chat is turned off, a muted player gets "chat is disabled" once per online player instead of once. A staff member with the chat bypass permission is silenced too. Coloured chat only works if a player holds both permission nodes, not either one. A blocked command slips through when typed in another case or with arguments, as in "/PL list". A zero message cooldown should not block the next message, and starting a cooldown again should restart it, not stack timers. The player event tests should cover all of this.

In ChatListener, the chat-disabled handler casts the online players to a list and loops over them. For each one without "ess.chatbypass" or "essentials.chat.bypass", it cancels the event and sends the speaker the chat_is_disabled message. So the speaker gets one copy per non-bypass player online. Whether the event is cancelled depends on who else is online, not on the speaker. I will drop the loop and check the speaker alone: return if they hold either bypass node, otherwise cancel once and send the message once. The test should check that exactly one chat_is_disabled message arrives, using Collections.frequency on the plain player's messages. It should also check that the bypass staff member's chat still reaches the plain player as "<Boss> still here" while chat is off.

The coloredMessages guard returns when the player lacks either "essentials.coloredchat" or "ess.coloredchat", so it needs both. Changing the || to && makes either node enough. The test should check that a holder of only "essentials.coloredchat" has "&ahi" coloured, and that a player with no node has it sent literally. The same pattern probably affects signs and other hooks, since the plugin tests now use single-node players. This file only covers chat.

For blocked commands, the test now types "/PL list" and expects the block message plus a console warning ending in " (/PL list)". The current matching is probably exact and case-sensitive on the whole message. I still need to look at how the blocked-commands listener compares. The fix should match on the first word, ignoring case, and log the original text unchanged.

Cooldowns get their own test. With chat.cooldown_next_message set to 0, a second message after 20 ticks must reach the reader. The config is set back to 2 afterwards so other tests are not affected. Then Cooldown.cooldownHookAPI is called with 4, ticked 20, called again with 4, and ticked 20. cooldownTimeHook should read 3. That pins down two things: a new call resets the value instead of starting a second decrementing timer, and a zero cooldown ends instead of blocking. I still need to check how Cooldown schedules its countdown so that an old task stops when a new one begins.